The fragment base classes and the dialog-header contract now declare layout id, title, subtitle and footer as Kotlin properties, not getter functions. This fragment still overrides the old getter functions, so it no longer compiles against them. It should override those members as properties, with behaviour unchanged.

PinRegistrationFragment still overrides getLayoutId(), getSubtitle(), getFooter() and getTitle() as functions. The base fragment now appears to expose layoutId as a property, and DialogHeaderSource appears to expose title, subtitle and footer as properties. Other fragments show both: TwofaOperationFragment overrides `val layoutId` and `val title`, and EditPasswordFragment overrides `val title`, `val subtitle` and `val footer`. Function overrides no longer match anything, so this file fails to compile.

I'll replace each one with a property that uses a custom getter. That keeps the current mapping exactly: subtitle reads pinSubtitle, footer reads pinTitle, and title reads headerTitle. A getter matters here, not a stored initializer, because pinTitle and pinSubtitle are mutable vars that change later. Reading them at construction would freeze stale values, and headerTitle may not be ready that early either. The odd pairing of footer with pinTitle stays as it is. Any remaining Java callers of getTitle() and similar still need a look. A test should check that the header shows the updated pin text after the vars change.